When this flow list page is requested without an "orderby" parameter, rendering fails with a NullPointerException while it writes the column headings. The page should still render in that case, with no flow column marked as the current sort.

The heading row calls orderby.equals("FLOW_ID") and orderby.equals("FLOWTYPE_ID") to decide which column is flagged as sorted. If orderby is null, probably because it comes straight from a request parameter, the first call throws. By then part of the page is already in the output, so the user sees a broken page instead of a list. The status column passes sortByDirection and a hard-coded false, so it does not depend on orderby.

I will turn each comparison around to "FLOW_ID".equals(orderby) and "FLOWTYPE_ID".equals(orderby). That gives false for null and the same result as before for any non-null value. Some list pages use orderby != null && …, but putting the literal first is shorter and reads well with fixed keys. I could also default orderby higher up the page, but that would change which column is highlighted. A test should render the page with and without orderby and check that it only highlights FLOW_ID or FLOWTYPE_ID when they match exactly. Any other place on the page that dereferences orderby still needs a look.